Tapping a navigation option sometimes shows the "未安装该地图应用" toast even though the map app is installed, so the driver cannot open the route. The app should open the chosen map whenever something can handle its link. The toast should appear only when nothing can.

Right now `MapUtils.open` builds an `ACTION_VIEW` intent for the map URI. It asks `resolveActivity` on the package manager whether anything handles it, and shows the toast and returns if the answer is null. That pre-check is unreliable. On newer Android, package visibility rules probably hide the map apps from this query unless the manifest declares them, so `resolveActivity` returns null for an app that would open the link fine. Under Robolectric it also returns null unless a handler is registered, so a test never sees the intent being started.

I could keep the check and declare queries for each map scheme. That means keeping that list in step with every map the utility supports, and it still asks the system a question the launch itself answers. So I call `startActivity` directly and show the same toast on `ActivityNotFoundException`. That exception covers exactly the case the toast describes. Any other failure from `startActivity` still propagates, as it did before.

A test should pin down two things. When a map is chosen, an `ACTION_VIEW` intent carrying the map URI is started. When no handler exists, for example with Robolectric's activity checking turned on, the toast text appears and nothing crashes.